Popup menus shown from an activity are not tracked anywhere. When the activity rotates or is finishing, a menu that is still open cannot be closed by the activity. Open menus should be registered with the app's popup tracking so the owning activity can dismiss them.

Right now BasePopupMenu builds its PopupWindow, works out the offsets with getLocation(anchor), and calls showAtLocation with getGravity(). After that it keeps no record of the window outside the menu instance. The popup package now keeps a list of shown popups, each paired with its owner activity. dismissPopups(activity) closes the ones belonging to that activity, and refreshPopups calls update on the ones still showing. The menu just has to join that list. The simplest place is right after showAtLocation, using the menu's own activity field, by calling PopupManager.add(activity, window). Registering earlier would list a window that might never appear.

One thing to check: PopupManager.add installs its own OnDismissListener, which replaces any listener already set on the window. So I need to confirm that the menu, and any subclass, does not depend on a dismiss listener of its own. If one does, it has to be chained. Calling show twice is harmless, because add ignores a popup it already lists. Tests should check three things: a shown menu is closed by dismissPopups for its own activity, a menu owned by a different activity stays open, and a dismissed menu is no longer listed.